When the home feed gets a response with no card_model_list (a null result, a null inner response, or a missing list), nothing is reported to the listener. Only the fetching flag is cleared, so the UI gets neither a page nor an error. Such responses should be reported as a load failure, the same way failure() reports them.

Right now handleHomePage in HomeFeedCallback builds and delivers a page only when result, result.response and card_model_list are all non-null. For any other response it falls through to setFetching(false). The listener never hears about it, so a first load can sit on an empty or spinning screen, and a later page fails without any signal. The comment above the check even describes this as intended. That is the part I want to change.

I'll add an else branch that reports the failure the same way failure() does. It calls owner.listener.onLoadFailed(owner.nextPage == null), so the listener can tell a first-page failure from a paging failure, and then calls owner.reset(). I should confirm that failure() really does both, in that order. I also need to check that reset() doesn't clear the fetching state in a way that clashes with the setFetching(false) that still runs afterward. The comment needs updating too. A test should feed in each null variant and assert that onLoadFailed is called with the right first-page flag, that onPageLoaded is not called, and that fetching ends up false.